Our view models import page-state helpers from two packages. PageState comes from cn.velveren.app.utils.binding, while completeFetch, showLoading, showLoadMoreError, isAllowedRequestStore and the rest come from cn.velveren.app.utils.binding2. All of these helpers should be imported from the single binding package across the view models. One place for these helpers makes them easier to find, keeps the imports consistent, and stops the two packages drifting apart.

This view model already imports PageState from cn.velveren.app.utils.binding. Every page-state extension it uses still comes from binding2: isAllowedRequestStore, showLoadMoreError, completeFetch, completeLoadMore, completeRefresh, showContent and showLoading. The same split shows up in the search, product comment, address, cart self-pick and other view models. They reach into binding2 for ErrorConverter, safeLaunch, showEmpty, showErrorState, showRefreshError, showNoNetwork, showError and showToast as well. The helpers are being consolidated into binding, so every caller has to point there.

The call sites keep the same names. Only the import prefix changes from binding2 to binding, so nothing in the function bodies should need to change. The risk is overload or signature differences. If the binding versions differ from the binding2 ones, for example in receiver type or parameters, code could compile against a different overload or fail to compile at all. That is worth checking before the old package goes away. A wildcard import or a fully qualified reference to binding2 elsewhere would survive a plain search for these import lines, so I probably need to grep for any remaining binding2 usage. A build is the real check. It should pass with no binding2 references left, and the loading, refresh and load-more state transitions on these screens should behave as before.